After a user logs out and lands back on the login screen, signing in again with the same valid credentials does not reliably take them to the home screen. Signing in again after logout should behave like a first sign-in and end on home. The existing logout test should also cover this second sign-in.

The existing test registers ann, starts the app, signs in, opens the logout dialog, and confirms via tv_block. It then waits for loginfragment and checks that ACCESS_TOKEN is cleared from shared preferences. It stops there, so nothing covers what happens on the next sign-in. In MainActivity, the code that sets up the home graph inflates home_navigation, sets the start destination to homefragment, and calls setGraph on the nav controller. After a logout, the back stack probably still holds login-related entries, so the app may not settle on homefragment after a second sign-in.

I plan to call navController.popBackStack(R.id.homefragment, false) right after setGraph. That clears everything above homefragment while keeping homefragment itself, so whatever was left over cannot sit on top of home. I'll rename the test and extend it: sign in again as ann with the same credentials, then wait until app.screen() is homefragment. That pins down the full logout-and-login-again path.